The 附近 (nearby) tab on the home screen should list members nearest-first, measured from the location each member's app last reported, and show each member's distance. The same kind of distance should appear on news posts and comments. Today the test suite does not check any of this, so it is unverified.

The home jobs test already works through the recommend grid, searching and checking that ann and bob appear. It then goes straight to the filter popup and never opens the nearby tab. I want the fake server's accounts to carry a last-known location, set as lat and lng on each account under the server lock. I put me at 39.915, bob 0.01° north and ann 0.02° north, all on the same longitude. That gives a clear expected order of bob then ann, and a distance for bob of about 1.1km, which the test should assert as the exact tv_distance text.

The ordering has to come from what each app last reported. So the app probably needs to send its location when it loads the list, and the server stub needs to sort and format from that. The news detail test should then pin the same formatting: post distance in tv_time and comment distance from the commenter's stored location. After the nearby check I switch back to tab 0 so the filter-popup steps that follow still act on the recommend page.